The folded payment row in the checkout view does not build. The listener that FoldXPayTypeView attaches to FoldPayItemView does not match the listener interface. Tapping "change payment method" should expand the full list of payment types and record the "TZACheckOut_MorePayType_click" trace, as intended.

Today FoldXPayTypeView builds a FoldPayItemView and assigns an anonymous UnfoldPayTypesListener to the view's unfoldPayTypesListener property. That object overrides onUnfoldClick, which calls updateFoldType and logs the UBT trace. But FoldPayItemView.UnfoldPayTypesListener only declares onUnfold, and the tvChangePayType click handler calls onUnfold. The override has nothing to override, so this does not compile. I am aligning the interface on onUnfoldClick, because that name describes a user tap and it is what the consumer already implements. The item view's click handler then calls onUnfoldClick.

I am also switching the assignment to a setUnfoldPayTypesListener call. That setter probably has to be added or exposed on FoldPayItemView, with the field kept internal, and I still need to confirm that. Other implementers of the interface still need a look, since the rename breaks them. A test should check that a tap on tvChangePayType reaches onUnfoldClick exactly once, runs updateFoldType, and logs the trace with foldType as TypeSndAttr. It should also check that selectedPaymentType is still set to the folded payType without any tap.